The product dialog, and similar screens, wrap text that is already a string in extra conversions before setting labels, for example String.valueOf around a concatenated string. The code should be cleaned up to remove these redundant calls while the displayed text stays exactly the same.

In ProductDialog the unit price label and the total label are set with String.valueOf applied to an expression like "Bs. " plus a formatted double. That expression is already a String, so String.valueOf adds nothing except noise, and static analysis probably flags it. I only drop the wrapper and pass the concatenation straight to setText. The result is the same string. The nearby calls that wrap getCode, getUnitMesurement and getUnitDescription stay as they are, since those convert non-string or possibly null values. The comment about the dialog price differing from the totals describes a real inconsistency, and this cleanup does not touch it.

The same pattern appears elsewhere. ProductAdapter has price and "Cantidad: " labels that need the same cleanup, and QRDialog has trailing + "" and a leading "" +. I am tidying those in the same pass. Nothing needs a new test, because behaviour is unchanged. A check that the labels still read "Bs. " followed by the formatted amount is enough.